When someone leaves the splash screen within its first 4000 ms wait, the delayed step still runs afterwards. It can show an interstitial or open the next screen even though the user has already left. Leaving the splash early should cancel both.

Right now the splash loads an interstitial through InterstitialAdHelper and posts a Runnable with a 4000 ms delay on a fresh, anonymous Handler. That Runnable then decides what to show next. onPause calls finish(), so leaving the splash destroys it, but nothing removes the posted callback. The Runnable still fires on the main looper after the activity is gone. It can start the next screen or show an ad over whatever the user moved to. Because the Handler is anonymous, I have no reference I could use to cancel it.

I'll keep the Handler in a field and post the delayed Runnable to it. In onDestroy I'll call removeCallbacksAndMessages(null) so anything still pending is dropped. That clears every message on this handler, which is fine because the splash only posts this one. I'm using onDestroy rather than onPause because onPause already leads to finish() and destruction.

A Robolectric test should set up, pause, stop and destroy the splash, then idle the main looper for 5 seconds. It should assert that no next activity was started.